The placeholder ovals drawn for models on the producer thread's surface land in the wrong place and at the wrong size whenever the surface is not the same size as the screen. Models are laid out in screen coordinates, so each oval should sit under its model's feet and keep its proportions at any surface size.

Right now the oval-drawing routine in GLProducerThread takes model.getX(), getY(), getWidth() and getHeight() and draws an oval straight onto the canvas, with the model's position as the centre of its feet. Those values are in the coordinate space the models are placed and scaled in, which is the screen size from ResolutionHelper. The canvas, though, has its own size, and the surface shows the whole screen stretched to it. When the two differ, every oval drifts toward or away from the origin and comes out too big or too small.

I'll work out two ratios, the canvas width over ResolutionHelper.getWidth() and the canvas height over ResolutionHelper.getHeight(). The model position maps through both ratios so it tracks the stretched screen. For the oval's size I'll scale width and height by the horizontal ratio alone. That keeps the oval's shape when the surface aspect differs from the screen's, where per-axis scaling would squash it. The existing check that skips drawing when width or height is not positive still guards after scaling. A test should use a canvas of half the screen size and check that the oval's feet point is at half the model coordinates and its size is halved.